The user info endpoint returns the user's organization as a flat list of ancestor names, from the top down. Clients cannot tell which organization entry is the user's default, and they have to join the path themselves. Each organization should come back as one entry carrying a full slash-separated path and a default flag, so that users with several organizations can be shown later.

Right now the user-info lookup copies the user entity into UserInfoVO. It then calls organizeService.getParentIdListAsc(user.getOrganizeId()), maps each OrganizeEntity to its full name, and stores the resulting list of strings as organizeNames. That list is one organization split into its path segments, so it mixes up "which organizations" with "the path of one organization". I want organizeNames to hold structured items instead: a small VO per organization that has isDefault and fullName, with fullName being the ancestor names in order, joined by "/".

For now the user entity only carries one organizeId. So I build a single item, mark it default, and wrap it in Collections.singletonList. The file needs the import for Collections if it is not already there. The field type on UserInfoVO changes, so any caller or front end reading organizeNames as strings still needs a look. I also need to check what happens when getParentIdListAsc returns an empty list: joining gives an empty string. A test should pin down the joined order, the "/" separator, isDefault being true, and exactly one element.